The home screen can crash the app. Three background requests — the last job status check, the late-notice job status check, and the employee-active check — throw and take the app down if the saved profile has no employee id, or if the network call or response handling fails. Saving the straight-time hours can also write the literal text "null" when the server omits that value. The home screen should survive these cases and log the failure. The action button should become usable again if the active check fails. A missing straight-time value should be stored as zero.

Today the fragment starts several requests with CoroutineScope(Dispatchers.IO).launch. Each one reads the user with readUser("Profile CompanyData"), falling back to an empty UserModel(). It then builds a Retrofit service, assigns user.empId!! into a request object, awaits the call, and switches to Main to hand the response to a result handler. Nothing in these blocks catches anything. An exception can come from the `!!` on a null empId, from the network call, or from the result handler on Main. Because the scope is a bare CoroutineScope with no exception handler, that exception probably goes to the default uncaught handler, and on Android that kills the process. The empty-UserModel fallback makes this worse: a missing profile does not skip the work, it goes straight into the `!!` and throws.

The cleanest fix would be a lifecycle-bound scope plus a real null check. That would change how and when these calls run, which the existing comments spell out on purpose ("not tied to the fragment's lifecycle"). It would also touch every call site. What I need first is for the app to stop dying. So I'll wrap the whole body of each launch in try/catch(Exception) and log with Log.e("EXCEPTION", e.toString()). I'll keep the `!!` and the scope exactly as they are. The try covers the withContext(Dispatchers.Main) block too, so a throw from getLastJobStatusResult, getLastLateNoticeJobStatusResult or checkIsEmpActiveResult is caught as well.

checkIsEmpActive needs more than logging. The view passed in comes from a click, and the `clickable` flag is probably cleared before this runs so the user can't double-tap. It's probably set back to true in checkIsEmpActiveResult, but I should confirm that. If the request throws before the result handler runs, the flag stays false and the button is dead until the fragment is rebuilt. In that catch I'll switch to Dispatchers.Main and set clickable = true, because it's UI state and the other writes are probably on Main. The two job-status functions have no flag like this that I know of, so logging is enough there. I should still check whether they drive a loading indicator that would be left showing.

Separately, the straight_hrs preference is written from data.straightTime.toString(). If straightTime is nullable and missing, that stores the literal string "null". Anything that later parses it as a number would fail. I'll write data.straightTime?.toString() ?: "0" so a missing value reads as zero. That matches the `else 0` fallback used for the minutes value just above it.

Edge cases: catching Exception also catches CancellationException. These scopes are never cancelled, so that shouldn't matter today, but it will if the scope is ever tied to the lifecycle. The result handlers also run after the fragment may be detached, and a throw from that is now only logged. Any stale view access still won't update the UI, but it no longer crashes.

For tests, I want a stored profile with a null empId to give no crash, a log entry, and, for the active check, clickable back to true. A failing isEmpActive service should behave the same way. A normal response should still reach the result handler on Main. A response with a null straightTime should store "0" under straight_hrs, and a present value should store its string form.